The main tab activity unwinds the activity stack in many places, such as deactivation or deprovisioning, server and network-down cases, and others. Each time it finishes every stacked activity with the bare result code 547. Nothing at those call sites says what 547 means, and nothing ties it to the code that receives the result, so it is easy to mistype or to change in one spot only. I want this result code, like the other magic numbers being cleaned up across the app, to come from the shared constants. The delivered value must stay exactly the same.

Today MainTabActivity repeats one unwinding pattern many times. It loops over ActivityStack's top entry, logs the activity class, calls setResult(547), finishes it and pops it. The number 547 is written inline at every one of these sites, including the server_activity and networkdown_activity variants. The explanatory comment above the first loop also talks about "result 547". No name at any call site says what the code stands for.

The problem is readability and drift, not behaviour. A caller that checks this code in onActivityResult has to match a number that lives in fourteen separate places. If one site is ever edited or mistyped, the loops silently disagree. Other files are getting the same treatment right now. TempPrefs's 549 becomes ENG_ACT_DESTROY, StartupActivity's launch-flag integers become named HARD_PTT_KEY_LAUNCH_FLAG variants, and CallActivity's 74515 becomes NETWORK_ERROR, all on IConstants. So the natural home for this value is IConstants as well, under RESULT_UNKNOWN. That name fits how the code is used: a generic "we tore you down" result, not a specific outcome.

I could pull the whole unwinding loop into a helper method, since the code clearly invites it. But the loops differ in their break conditions and in which variables they use. A refactor like that changes control flow and carries real risk in the stop-when-MainTabActivity-is-on-top logic. Keeping this step to swapping the literal for the constant makes it a pure rename with no behavioural surface. The loop shape, including pop after finish, stays exactly as it is.

The key edge case is the value itself. RESULT_UNKNOWN must be defined as 547, or any receiver still comparing against the old number breaks. I will define it in IConstants with that value and then look for other places in the project that use 547, on the sending or receiving side, so they can move to the constant too. I also need to confirm that MainTabActivity already imports com.quanevia.ptt.interfaces.IConstants. If it does not, I add the import; TempPrefs needed one for its change. I will update the comment so it names RESULT_UNKNOWN instead of the raw number, but keep its explanation of why pop has to follow finish, because that ordering is still what stops the loop from spinning forever.

Every setResult(547) in this class gets replaced, with none left behind. That covers the deactivation handler, the server and network-down unwinds, and the remaining handlers further down. A leftover literal would defeat the purpose. When I finish, a search of the file for 547 should find nothing.

For testing, the behaviour to pin down is that an activity finished by any of these unwinding paths still delivers result code 547 to its caller. The constant's value must equal the old literal. A test that triggers the deactivation path with a child activity on the stack, and checks the result code the parent receives, would catch a wrong definition. A simple assertion that IConstants.RESULT_UNKNOWN equals 547 guards against someone later changing it without updating the receivers.